Several Robolectric UI tests need to open a screen's filter drawer. Today they borrow that helper from whichever unrelated test class happens to define it. There are two copies, one in ParkStaffTest and one in GroupHomeTest. So the plate-review, roadside and key-attention tests depend on park-staff or group-home tests. The wanted outcome is one shared way to open the filter drawer that every screen's tests use, with no test class importing another just for this.

Right now the plate review test imports ParkStaffTest.openFilter statically. That method draws the decor view into a bitmap-backed canvas over 60 frames. It taps R.id.ll_img_operate at frame 30 and idles the main looper 20 ms after each frame. This is needed because under Robolectric a drawer only slides when the screen is drawn. GroupHomeTest has its own openFilter with a similar intent, and tests like FreeUserTest and KeyAttentionTest call that one instead. Two copies of timing-sensitive drawing code will drift apart, and cross-test imports tie unrelated suites together.

I'm moving the behaviour into Harness as openPanel, next to tap, pickDate and the other shared helpers. Then I delete both originals along with the imports they alone needed: Bitmap, Canvas, Looper, Duration, shadowOf and Activity. In this file that means dropping the static import of ParkStaffTest.openFilter and calling Harness.openPanel at the three places that open the filter: the denied-correction check, the empty-state test and uncheckedSince. Harness.openPanel has to keep what the tests rely on. It must let a drawer that is still closing finish shutting before it taps the handle again, because several tests reopen the filter right after applying it. The existing assertions already pin this down: the rows shown after picking "all" or "unchecked" and applying, and the empty state for today.